Z3_2 in com.google.protobuf implements an interface with an unclear name through methods `a` and `b`. Its own messages describe `Internal$MapAdapter$1` with `doForward` and `doBackward`. It should honour the map-adapter converter contract under those names, so code that goes through that contract reaches it.

Today Z3_2 implements `a4_2` and overrides `a(Object)` and `b(Object)`. Each ignores its argument, logs a SEVERE "Shaking error" to the "[R8]" logger and throws a RuntimeException. The texts name `doForward` and `doBackward`, but the methods and the interface don't match those names. A caller that uses the converter contract by its real names has nothing here to bind to. The fix is to implement `Internal.MapAdapter.Converter` and rename `a` to `doForward` and `b` to `doBackward`, keeping the log-and-throw bodies and messages unchanged. I'd rather rename than keep `a` and `b` with new methods forwarding to them, since two parallel method sets would blur which one the contract uses. Sibling classes are getting the same treatment (`delegate`, `forEntry`, the BiMapConverter hooks), so this keeps them consistent.

Before the `@Override`s can compile, I still need to check that `Internal.MapAdapter.Converter` declares both methods as public with Object in and out. I also need to check whether anything still refers to `a4_2`, or calls `a` or `b` on this type. A test should call each method with null and with a non-null value. It should assert a RuntimeException carrying the exact `doForward` or `doBackward` message, and that a SEVERE record is logged first.